The zoom-related fields in the skin renderer and bitmap node have opaque names. `r` and `type` on DrawableRenderer, and `bounds4` on BitmapNode, say nothing about what they hold. They carry the parsed ZOOM_RECT, SHOW_MODE and Z_Rect values. Readers have to trace the parsers to understand them. The fields should be renamed to say what they mean, with no change in behaviour.

DrawableRenderer keeps a RectF `r` and an int `type`, both set by ZoomParser from ZOOM_RECT and SHOW_MODE. createItem enters its special branch only when `r` is non-null and `type` is 2. It then copies `r` into an integer Rect on the BitmapNode's `bounds4`. ZRectParser fills the same field from Z_Rect, and BitmapNode hands it to ScaledBitmapDrawable. I'm renaming `r` to `zoomRect`, `type` to `showMode`, and BitmapNode's `bounds4` to `zoomRect`, so each name matches the key it comes from. ZoomParser's comment already calls the result zoomRect, and BitmapNode's javadoc has to be updated to match. I'm choosing a rename over adding comments because a comment doesn't help at the point where the field is used.

The fields are public, so every writer and reader has to move with them: ZoomParser, ZRectParser, BitmapNode.createDrawable and this class. I still need to search the project for any other uses. Behaviour should stay exactly the same. The check for show mode 2, the null handling and the float-to-int casts into Rect all stay as they are. A test should confirm that parsing SHOW_MODE=2 and ZOOM_RECT with four floats still produces a BitmapNode whose rect holds the truncated values. It should also confirm that a wrong value count leaves the rect null.